The family-tree "add node" screen does not fit with the rest of the app. It is built on a base activity, date helper, crop helper, OSS uploader and context holder from packages that sibling screens are also dropping. It also calls HTTP, string, URI, file and Glide helpers through short names whose meaning is unclear. The screen should build against the same app activity base, request library, utility library and Glide API that its neighbours use. Behaviour must stay exactly the same: the form, the pickers, the portrait handling, the upload, and the result returned to the caller.

Today NodeAddActivity extends a BaseActivity from lib.common.core.base. Its requests are written as h_2.k(this).e(api).G(new d.r.c.r.a_2<…>(this) {…}), with overrides named C, a0 and I0. Emptiness checks go through k1.g, Uri-to-File conversion through q1.g, and the file extension through c0.G. Glide options are built from i_2 using n(), x() and J0(new d.f.a.r.h_2<>(…, new n())). Dates come from ClockUtil, cropping from CropUtil, and the uploader from OssManager.createUploader(ContextHolder.getContext(), …). None of this tells a reader what it does, and the lib.* dependencies are going away across the family screens. NodeEditActivity and FamilyTreeAddActivity are moving onto com.calroza.LYWristband classes, blankj utils, EasyHttp and com.ly.library_base.BaseActivity, so this screen has to follow or it stops compiling.

I could keep thin wrappers around the old helpers, but that keeps the unclear names alive and leaves this screen unlike the others. Instead I map each call to its readable equivalent, judging from how it is used:
- The request chain becomes EasyHttp.post(this).api(…).request(new HttpCallback<…>(this)), with onSucceed, onStart and onEnd.
- k1.g becomes StringUtils.isEmpty.
- q1.g becomes UriUtils.uri2File.
- c0.G becomes FileUtils.getFileExtension.
- ClockUtil's date format and formatDate become TimeSUtils.getYMDDateFormat and TimeSUtils.formatDate.
- CropUtil.startCrop becomes CropHelper.startCrop.
- The uploader comes from OssUploadFactory.create with Utils.getApp().
- The @k0 annotation becomes androidx Nullable.
- showPermissionTips and hidePermissionTips become the AppActivity hint methods.

On the Glide side, the alive branch's n() pairs with the CircleCrop used in the deceased branch, so it becomes circleCrop(). x() is the fallback image, so it becomes error(). The deceased branch becomes a MultiTransformation of GrayscaleTransformation and CircleCrop. Both branches keep default_head_portrait as the fallback, and an empty url still loads that drawable.

Some of these mappings are inferences, and I want to confirm them before I trust them. I should check that EasyHttp.post matches how the sibling screens send FamilyApi and NodeAddApi. StringUtils.isEmpty treats only null and zero length as empty, and k1.g probably did the same, but a whitespace-only iconUrl is worth a look. That matters because the member and device dialogs adopt the entry's icon only while iconUrl is empty, so a portrait the user chose or uploaded is never replaced. The date bounds must still be today and the same month and day in 1900.

Beyond this file, start now takes a BaseActivity from com.ly.library_base instead of ResultActivity. Every caller has to pass one, and that class probably needs to offer the same result-listener registration. The RESULT_OK set in onSucceed is what triggers the caller's success callback, so that link must hold. AppActivity also has to provide toast, the permission hint methods, and the lifecycle hooks the screen overrides. The other family screens are being converted the same way, which keeps the shared OssUploadListener and GrayscaleTransformation imports consistent.

Storage permissions need a look too. The gallery should still open only when every permission is granted, and the hint should hide in both the granted and denied paths. onActivityResult still acts only on successful results. A pick starts the crop with UCrop.REQUEST_CROP, and the crop's output is what gets uploaded.

Tests should pin down several things:
- isAlive is sent as 1 when the box is checked and 2 otherwise.
- memberId and deviceId become 0 when the user chooses no link.
- An existing iconUrl survives member or device selection.
- A deceased node loads a grayscale circular image, and an alive node loads a plain circular one.
- The upload file name ends with the cropped file's extension.
- Finishing a successful add returns RESULT_OK to the caller.